The panel's upload field for the PQAE4 template is held in a field named as if it were for PQAE6, even though its getter and the template path both refer to PQAE4. This misleads anyone maintaining the form. The field and its doc comment should consistently say PQAE4.

In PanelOE, getPanelUploadPQAE4 lazily builds a PanelDateiUploadAction for "de/mellero/pqvob/vorlagen/PQAE4.doc" with 12 and 30 as arguments. It caches that instance in a field called panelUploadPQAE6, and the javadoc says it initializes panelUploadPQAE6. Behaviour is correct, but the name points to a template the field never holds. That invites mistakes, for example reusing the field when a real PQAE6 upload is added, or misreading which panel is wired where.

The fix is a pure rename: the field, the null check, the assignment, the return and the comment all become panelUploadPQAE4. I keep the getter name, template path and constructor arguments unchanged so callers are unaffected. The field is private, so nothing outside the class can reference it. I still want to check this class for any other use of panelUploadPQAE6, and whether an actual PQAE6 getter exists that would now need its own field. No behavioural test is needed beyond confirming that getPanelUploadPQAE4 still returns the same cached instance on repeated calls.